The medications screen can only read the loaded medications from the Compose-backed uiState, which is not something it can collect as a flow. It needs the most recently loaded medication list exposed as an observable stream, starting empty, and updated every time medications load.

Right now MedicationsViewModel keeps its data in uiState, a mutableStateOf holding MedicationUIStates. When medications load, it logs the count and replaces uiState with a copy carrying an ArrayList of medicationData. Nothing offers that list as a Flow, so the medications screen has nothing it can collect. I'm adding a public MutableStateFlow of List<Medication2> that starts at emptyList(). Since it's a state flow, a late collector gets the latest list immediately.

I'll set its value right after the uiState update in the load path, so the two always move together. I'm not swapping uiState out for the flow, because whatever reads uiState today probably still depends on it, and that needs a look. Collectors should just see the empty list until a load happens. A test should show the flow holds emptyList() at first, then the exact loaded list, with the same contents as uiState, after each load.